On the scored tab, the draggable filter button cannot be dragged to the right: every move snaps it back against the left edge, because the right-edge check clamps almost any position. Separately, stopping and restarting the screen piles up broadcast receivers, and a scan lookup that finishes after the screen has stopped can hit the progress dialog when it is already gone. The button should follow the drag and stay inside its container. Each restart should leave exactly one receiver. A late lookup reply should not fail.

In the drag handler, after computing the new edges from dx and dy, the code keeps left at 0 or more. Then it checks right > 0, which is true for essentially any position. In that branch it sets right to online.getWidth() and left to right minus online.getWidth(), which is 0. So the button always lands at the left edge and, for that frame, takes the container's width. The intent is to clamp to the right edge. The test should be right > online.getWidth(), and left should be right minus view1.getWidth(), so the button keeps its own width. OnLineFragment has the same copied bug and needs the same fix.

onStart registers myReceiver with LocalBroadcastManager every time, but nothing unregisters it. Each stop and start cycle probably adds another registration. I'll unregister in onStop, which is the counterpart of onStart. onStop already dismisses mProgressHUD so a HUD opened by a scan lookup isn't left showing. The lookup's onCompleted then calls mProgressHUD.dismiss() without any check. I'll guard that call with a null check. Whether onStop actually nulls the field, and whether goTestIntent behaves sensibly after stop, still needs a look.

A test should drag the filter button 50 pixels right and assert that its left margin becomes 50, not 0. It should also stop and restart the activity during a scan lookup and check that only one receiver remains and that the late reply does not throw.